The toolbar decorator reaches straight into the toolbar's internals when it applies styled attributes. It pokes unclear single-letter fields and methods to set content insets, and it writes the title and subtitle appearance ids and text views by hand. It also depends on project-local helper types for the menu presenter and for the accessibility pane title. This is fragile and hard to read, and it breaks whenever the toolbar's internals change. The decorator should get the same results through the toolbar's and AndroidX's supported public APIs.

Right now, when either contentInsetStart or contentInsetEnd is non-negative, the decorator clamps both to zero or above. It then calls toolbar.d() and writes the insets through toolbar.D0.a(start, end). For the title and subtitle text appearances it stores the resource id in toolbar.v0 or toolbar.w0. If toolbar.x or toolbar.y is not null, it calls setTextAppearance on that view with the toolbar's context. The meaning of these names is unclear at the call site, and the code duplicates logic the toolbar already has. It also breaks if those fields move. The title branch, used when display option bit 8 is set and a title was given, sets the pane title through ViewAccessibility.setPaneTitle. The menuPresenter field is typed as ToolbarMenuPresenter.

The fix is to call the public methods that do this bookkeeping. setContentInsetsRelative(start, end) handles the inset setup. setTitleTextAppearance and setSubtitleTextAppearance take the context and resource id, remember the id, and apply it when the text view exists. That should cover the null case the manual code guarded against. For the pane title I switch to ViewCompat.setAccessibilityPaneTitle on the root view. I widen menuPresenter to androidx.appcompat.view.menu.MenuPresenter so the decorator is not tied to one implementation. I prefer calling the public methods over keeping the field access with clearer names, because the toolbar owns that state.

Other places that read menuPresenter as ToolbarMenuPresenter, or that call ViewAccessibility, probably need a look after the type widens. A test should check three things. Styled insets where only one side is negative end up clamped to zero on that side. A title appearance set before the title view exists is still applied once a title is set. The pane title is set only when titleSet is true.